The share menu's history model is named like the chooser view, which makes it easy to confuse the model that records and ranks share targets with the widget that shows them. It should carry a name that says it holds the share history. The share chooser itself should behave exactly as before.

ChooserAdapter stores its model in dataModel, typed as ActivityChooserModel. setDataModel takes that type and reads the old model through chooserView.adapter.dataModel, not through its own field, so it only matches when this adapter is the view's adapter. While the view is shown, it unregisters the observer from the old model, and it ignores the exception an unregistered observer throws. getDataModel returns the same type. The renamed class keeps the same role, so I only change the type on the field, the parameter, the local oldModel and the return type. I leave the observer-swap logic and its comments alone.

Java has no type aliases, and a thin subclass under the old name would leave two names in circulation. So I rename the type everywhere it is used: WeightedResolveInfo, ResolveInfoRanker, the share action provider, the chooser view and the history-writing task. Other callers still need a check. A test should pin down that getDataModel returns the model passed to setDataModel. It should also check that replacing the model while the view is shown moves the observer to the new model.